Analytics events fired from the playable note container still go through the old `EventCenter.track` entry point. Other parts of the analytics layer are moving to a different reporting call, so these events should be reported the same way, with the same page context, aid and parameters.

Today `trackEvent` in `NotePlayableContainerView` returns early when the aid is empty. Otherwise it calls `EventCenter.getInstance().track` with the page held in `eventPageRef`, the aid and the optional JSON parameter string, and it swallows any exception by printing the stack trace. The analytics center now reports through `logEvent`, which takes the page as an `ActivityAware` rather than an `EventPage`, so this call site has to move. I'm switching to `logEvent` and casting the weak-referenced page with `as? ActivityAware`. The change is kept local, with no change to the stored reference type.

One edge case matters. If the page object is not `ActivityAware`, or the reference has been cleared, null is passed. So `logEvent` probably needs to accept a null page and still record the event; I still need to check that. The early return and the try/catch stay as they are. Other callers of `track` are probably updated in step. A test should confirm that a page implementing `ActivityAware` reaches `logEvent`, and that an empty aid logs nothing.